In ImgDetailActivity, the local variable that holds the launching intent is named getIntent. That is the same name as the method that produces it, which makes the onCreate code confusing to read. Give it a plain, descriptive name, and keep the screen's behaviour exactly as it is.

Right now onCreate stores the result of getIntent() in a local that is also called getIntent. It returns early when that local is null or has no "item" parcelable. Otherwise it reads an ImgHomeInfo from the extra and puts its title and content into titleView and contentView. The shadowing is not a bug, but at a glance a call like getIntent.getParcelableExtra("item") reads like a method call on a method. That slows down anyone editing the screen.

I'll rename the local to intent. That is the conventional name, and it matches how the same pattern is being tidied in PersonCenterAct (mIntent), so the naming stays consistent across activities. This is a pure rename, so the null check, the early return and the extra key all stay the same. The back listener is still set before the check. A test only needs to confirm that the title and content still show when an "item" extra is present, and that the layout text remains when it is absent.